The already-studied screen (AlreadyStudyMainFragment) reaches its views through Kotlin synthetic imports from fragment_already_study_main. That mechanism is deprecated and is being dropped across the app, and this fragment still depends on it. It should look up its pager, tabs, bottom operation bar, delete, select-all and manage controls without synthetics. Its behaviour must stay the same so the plugin can be removed.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_already_study_main.* and uses the generated properties mViewPager, mSlidingTabLayout, mBottomOperation, mDelete, mSelectAll and stu_manage directly. Once the synthetics plugin is gone, those names stop resolving. The same move is happening in MyDownloadFragment, DownloadOverFragment and several activities. They replace the import with private getter properties that call findViewById, so I'll do the same here for consistency. I name each getter after its view ID, which means none of the code that uses them has to change. The types need care: mViewPager is a NoSlidingViewPager, mSelectAll and stu_manage are TextView, and mDelete and mBottomOperation only need View. That brings in the TextView and NoSlidingViewPager imports.

Each getter calls requireView(), so accessing one before onCreateView returns, or after the view is destroyed, now throws. Synthetics would probably have given null or a stale view in that case. I should check whether anything, such as the OnSelectChangeListener callback, can fire outside the view's lifetime. I also need to confirm that each ID exists in the layout with a compatible type, because the trailing !! fails loudly otherwise. A smoke test should open the screen, switch tabs, and use select-all and delete.